The Vccb facade exposes its components under names that don't say what they are. The call-control component is published as `network`, and the private phone-to-phone, SMS and local-access controllers are held as `messaging`, `storage` and `services`. Callers and tests therefore write `Vccb.network.dial(...)` without seeing that it is call control. The fields should be named after the components they hold, so the facade reads correctly at every call site.

In Vccb each field's name hides its type. `network` holds a CallControl, `messaging` a Phone2PhoneController, `storage` an SmsController and `services` a LocalAccessManager. The init chain and shutdown read as if they set up networking, messaging and storage layers that do not exist. I am renaming them to `callControl`, `phone2Phone`, `sms` and `localAccess`. Renaming the classes to match the old field names is the other option, but those names were already wrong: SmsController is not storage. `callControl` stays public and the other three stay private. The order and nesting of init and exit stay exactly as they are. Init still tears down in reverse on a partial failure: it exits sms, phone2Phone and callControl if localAccess fails, and phone2Phone and callControl if sms fails. Shutdown still exits localAccess, sms, phone2Phone, callControl, account, connection, in that order.

Because `callControl` is public, every `Vccb.network` reference elsewhere has to follow. That covers the contact-details dialing, the charge cancel in CallControlPrivate and CallTest. The same cleanup renames other names that mislead, such as `dial` becoming `startCall`, the AccountPrivate permission flags and the `sendLogon` parameters. Those need matching updates in their callers. A test should check that login and dialing still work through the new names, and that a call placed after logoff still reports "You are not logged on."